In ImageViewerJobsTest, the saved-copy count filters MediaStore by the RELATIVE_PATH column with the value "Pictures/Live Wallpapers/". The duplicate-save check instead counts every image with its own inline query. The two disagree, and the count can come out wrong depending on how the shadowed store records paths. Saved copies should be counted one consistent way that holds under the test environment.

Right now savedCopies runs a query on EXTERNAL_CONTENT_URI with a selection of RELATIVE_PATH equal to "Pictures/Live Wallpapers/". That makes the count depend on the test-side content resolver honouring that selection and storing that exact path string, including the trailing slash. Meanwhile the "Image already Exists!" step runs its own unfiltered query with a projection called columns and asserts a count of 1. So the file has two definitions of "saved image". If the path filter doesn't match the way inserts are recorded, savedCopies reports 0 while the unfiltered query sees the row. I could keep the filter and make the inline check use it too. But the app only ever saves into Pictures/Live Wallpapers/, so in these tests every image in MediaStore is a saved copy.

So I'll drop the selection and count all rows, update the doc comment to say why that's valid, and switch the duplicate-save assertion to assertEquals(1, savedCopies(user)). The test should still pin down that a second save of the same image leaves exactly one row. I should also check whether columns is still used anywhere afterwards.